The Retrofit request interceptor hardcodes its header values: the API key, the app version string and the platform name. These literals drift out of step with the real build and are scattered across the codebase. Every request should read them from one shared app-info source, as it already does for the timezone.

Right now the interceptor in RetrofitClient builds each request with a literal "YOUR_API_KEY" for the Key header, "1.0.12005" for app-version and "ANDROID" for platform. The timezone header already comes from AppInfo.timezone. The version string is the one most likely to go stale, because nothing ties it to the actual release. The key placeholder is also odd to ship as a literal. I want all three read from AppInfo so that there is one place to maintain them. This matches the wider cleanup that moves raw preference keys and intent strings into named constants.

AppInfo needs key, appVersion and platform members. I still need to check whether AppInfo already exposes any of them and where their values should come from, probably build config. The accept, content-type, locale and ANDROID_ID headers stay as they are. A test should confirm that an intercepted request carries the AppInfo values for Key, app-version and platform.